When a check-in card payment fails before any response comes back, for example because an amount is missing and the background task ends with no result, the loading dialog closes and the user sees nothing at all. They can't tell whether they were charged. A failed payment should always show an error message to the user.

Right now, `onPostExecute` dismisses `loadingDialog` and then only acts when `resultJson` is non-null. On "success" it goes on to `PaymentReceiptActivity`. On any other result it calls `showCardError` with the server's `errorMessage`. When the background work throws, for instance unboxing a null subtotal, tax or fee amount, the catch logs it and the task returns null. The null branch is simply missing, so the screen goes quiet.

I'll add an else branch for the null case. It reuses `showCardError`, which is the same error surface the non-success path already uses, so the user gets a consistent dialog. The message will be the `generic_error` string resource, since there is no server text to pass through. I still need to confirm that `R.string.generic_error` exists in the project's resources. The two comments that say the null path "shows nothing" must be updated so they don't go stale. A test should force a null result, for example a null amount, and assert that the dialog is dismissed and the card error appears with the generic text. It should also assert that the success and server-error paths behave exactly as before.